The IPC session base class and the video view are still typed against the old connection class. The channel type that now owns listeners and the transport session is a different type. These classes should hold and pass that channel type, so control packets and video data reach the right listeners.

Right now IpcSessionBase holds an IPCConnection as `session` and passes it to DataDispatcher. The listener interfaces, though, are moving to a channel type, IpcSpcChannel. It owns the listeners, and an underlying connection gets attached to it with setSession. For dispatch to address the channel the listeners are registered on, the base class has to hold the channel. Keeping IPCConnection here and adapting inside the dispatcher would mean converting back and forth at every call. Retyping the field and the constructor is simpler. DataDispatcher probably needs a matching constructor change, and that still needs a look.

Other code has to follow. SPMonitor's onChannelState, onChannelData and isStaleSession take the new type. Its stale-session check still compares by identity with player.session, so IPCPlayer.session has to become the same channel type too. SPMonitor also implements the renamed player interface from the listener package, IPCVideoPlayer's replacement. A test should pin down two things. First, an ioctrl packet sent while not connected reaches only IOCTRL listeners. Second, an image packet ends up cached under a sanitized, device-prefixed key, and that key is what the listener receives.